The ASR event types use abbreviated parameter names (srcLanguage, srcText, transText, audioPath) that differ from the fields on the incoming recognition values. This makes call sites read like translations between two vocabularies. The event fields should be named consistently with their source data.

In AsrEventCollector, each partial and final recognition value is mapped into AsrEvent.AsrPartial or AsrEvent.AsrFinal. At every argument the names shift: sourceLanguage becomes srcLanguage, text becomes srcText, translatedText becomes transText, and mp3Filepath becomes audioPath. Only startTimeId keeps its name. The mismatch adds friction and invites mixing up source and translated text. I am renaming the event parameters to match the value fields, so the collector passes sourceLanguage, text, translatedText and mp3Filepath straight through under the same names. I am not adding aliases or keeping the old names alongside the new ones, because that would preserve the split vocabulary.

This is a pure rename with no behaviour change. The AsrEvent declarations need to change, and so does every consumer that reads these properties, probably the orchestrator's processEvent handling and any tests that build these events. I still need to search for them. The compiler should catch any reference I miss. Existing tests should pass unchanged apart from the renamed names. One worthwhile check is that text and translatedText don't get swapped during the rename.